Event posting across the app goes through a bus referenced by the cryptic `a.a.a.c` class, with calls like `c.a().d(...)` for posting and `c.a().a(this)` for registering. Nobody reading the code can tell what these do. We want every caller to use the greenrobot EventBus API under its real names. Events and behaviour must stay the same.

In CommentZanClickListener, a like on a comment bumps the ding count, animates the counter, saves the zan record, and then calls `c.a().d(new RangeStatus(articleId, commentId))`. Only after that does it start CommentZanThread. Judging by the other call sites, `c.a()` is probably the default bus instance and `d` is probably the post method. The same shape shows up in ZanClickListener, WXEntryActivity, CommentPubCallback, SubmitCallback, VideoDownloader and MoreActivity. In MoreActivity, FavoriteTest and DuanziListFragment, `a`, `b` and `c` are used for register, isRegistered and unregister.

I'm swapping the import to `de.greenrobot.event.EventBus` and calling `EventBus.getDefault().post(...)`. I'm not adding a local wrapper, because the real library names are already clear. The order has to stay the same: post the event, then start the server thread. Every file that uses the old class has to move together, tests included, so that publishers and subscribers share one bus. A test should check that a click still delivers a RangeStatus carrying the same article and comment ids to a registered subscriber.